Several test base classes each keep their own copy of the same small screen helpers: clicking a view, typing into a field, reading a view's text, reading the latest toast and looking up a string resource. Tests should have one shared set of these helpers so the copies stop drifting apart.

Right now ChargeBase has its own instance method str(int), which reads app.getString(id), and a static toast() that wraps ShadowToast.getTextOfLatestToast(). ProfileBase, IssueTest, LoginBase, StationsBase and FavoritesHost each repeat some mix of click, type, text, toast and str. The copies differ slightly. StationsBase's click takes several ids, ChargeBase's str is an instance method, and LoginBase's helpers are package-private. Host already holds the shared test plumbing, so I am moving one version of each helper there. For click I keep the varargs form so that multi-id calls still work. For text I keep both overloads, one taking an Activity and one taking a root View.

In ChargeBase I drop str and toast, and the ShadowToast import goes with them. Any subclass that called str through the instance will need a static import from Host. That is probably the case for every subclass of the changed bases, so each one still needs checking so it compiles. Since this is a refactor, the existing charge, profile, support, login, stations and favorites tests are the check. They should pass unchanged, still matching the same toast and resource strings.